In the gold class list screen, when a list request succeeds but comes back with no data, the pull-to-refresh or load-more spinner never stops. After a failed load-more, the page counter also stays ahead, so the next load-more skips a page. An empty reply should end the spinner and keep paging consistent.

When `result.requestAction` is 10028, the success handler only touches the list and `vp3Refresh` if `result.obj` is non-null. It calls `showList` and then `finishRefresh` or `finishLoadmore`, depending on `result.refresh`. A null payload falls through without finishing either gesture, so `vp3Refresh` keeps spinning. The load-more path probably increments `page` before the request is sent, so a reply with no data leaves `page` one step ahead.

I'll add an else branch for the null-payload case. It decrements `page` when `refresh == 1` and calls both `finishRefresh` and `finishLoadmore`. Calling both is simpler than branching, and finishing a gesture that isn't running should be harmless. The list itself stays untouched. I'll update the existing comment to match. Sibling fragments such as ClassFragment, VpChild1Fragment and VideoFragment need the same handling. A test should check that a null-obj 10028 reply stops the spinner, and that after a null-obj load-more `page` is back at its earlier value.